The RoomManager methods that add and remove transcoder sinks are named selectSinkFormat and isLayoutSupported. These names say nothing about what the methods do. Callers such as stopRecordPush read as if they were checking layout support. The methods should be named for adding and removing a sink, so that call sites are honest.

In RealRoomManager, selectSinkFormat hands the format to transcoder.addSink when a transcoder exists and the format's type is 2. Otherwise it returns -1. isLayoutSupported takes what is really a sink id, which it calls windowType. For ids above 0, and only when a transcoder exists, it calls transcoder.removeSink and reports whether it attempted the removal. Neither name fits. The second one reads like a harmless query even though it tears down a sink. RoomPeer2.stopRecordPush calling isLayoutSupported is the clearest case. I plan to rename both to addSink and removeSink, matching the transcoder calls they wrap, and to rename the parameter to sinkId. I will not change the behaviour: the type-2 filter, the -1 fallback, the sinkId > 0 guard and the synchronized modifier all stay.

The RoomManager interface has to change with this, including its "Layout" comment. FakeRoomManager needs the new names, and keeps returning -1 and false. RoomPeer2's calls and doc comment need updating too. Any other implementers or callers probably need a search as well. A test should check that addSink returns -1 without a transcoder or for a non-type-2 format, and that removeSink returns false for ids at or below 0.